When I delete my account, the reason screen asks me why I'm leaving, and I pick one, for example "其他". But the reason I pick never reaches the server with the deletion request. The flow still goes from reason to tips, password, phone code and then the delay page, so nothing looks broken, yet the operator loses the one piece of feedback the screen exists to gather. The reason I pick on that screen should be the one recorded with my deletion. The account security test should check this, not only that the delay page appears.

Right now the deletion flow in the account security test goes from the unsubscribe entry, through the confirm dialog, to LogoutReasonActivity. It checks that the operator's reasons are listed ("不再使用"), then presses tvNext without picking anything. Then it runs LogoutTipActivity, VerifyPwdActivity (a wrong password gives "密码验证失败" and nothing starts, the right one moves on) and VerifyPhoneActivity. It ends on DelayLogoutActivity with a date in tv_logout_time. At no point does it look at what reason, if any, the backend got.

On the app side, VerifyPhoneActivity packs mobile, verifyCode and days into a bundle for LogoffTypeDialog, and there is no reason in it. The reason screen probably keeps the picked item under a StaticStore key, "cache_logOff_reson" (the spelling is unclear but I should match it, not rename it). That value is never forwarded, so the dialog that sends the log-off request cannot include it. I could pass the reason along by intent extras through the tip, password and phone screens. That would touch three activities for a single string, and the store entry already exists for this purpose. So VerifyPhoneActivity will read StaticStore.getString("cache_logOff_reson") and put it in the bundle as "reason". LogoffTypeDialog then needs to read that argument and add it to the log-off call. That part still needs checking, along with whether the reason screen really writes that key when an item is tapped and not only when tvNext is pressed.

There are edge cases. If the user skips picking, the store may hold nothing or a stale value from an earlier attempt. I should check what the reason screen does when tvNext is pressed with no selection, and whether the key gets cleared. Sending a leftover reason from a past session would be worse than sending none.

For the test, tapping tvNext without a selection proves nothing about forwarding. The test should tap a real row in rv_info, and child 1 is "其他". Then, after the delay page appears, it should assert that the fake backend recorded "其他" for PHONE. This means the test backend needs a way to report the log-off reason it received, probably a logOffReason(phone) accessor. Picking the second row rather than the first also catches a default-to-first-item bug. While I'm here, I'll switch the raw performClick calls to AppHost.tap, so every click in the flow goes through the same helper. My assumption is that the helper also settles the looper, but I should confirm that before relying on it. The class comment should say the flow now also sends the picked reason.